The codebase uses its own `Action` interface for zero-argument callbacks, where everything else already uses Kotlin's function types. Callers and callees that pass these callbacks around should agree on one standard zero-argument function type. That way the casts and interface implementations line up, and the code interoperates with Kotlin-compiled libraries.

In ClickDispatcher2, kind 9 casts `target` to `Action` and hands it, along with the `ra` argument and the view, to `com.pspdfkit.internal.ra.a`. The same file already imports `Function1` from kotlin.jvm.functions for other kinds, so the custom `Action` is the odd one out. The callbacks that reach this dispatcher are probably built by classes like FlagSetterRunnable and ClickableIndicationUpdate. Those are moving to implement `Function0`, so the `Action` cast would fail at runtime once they do. I'm also unsure whether the `ra.a` signature expects `Action` at all.

The fix is to import `kotlin.jvm.functions.Function0` and cast to it in case 9. Other cases stay as they are. The alternative, keeping `Action` and adapting it at each boundary, would mean wrapper objects at every call site, which is worse. Because this is a project-wide swap, every field, constructor and cast that names `Action` has to change together, and the remaining files still need checking. A test should run kind 9 with a `Function0` target and confirm the click dispatches without a ClassCastException.